The stream list adapter reads poorly and uses the section-list API under names that differ from the other adapters. It refreshes section positions with one call here and a differently named call elsewhere, and "stream count" could mean one section's streams or the whole list. It also sets the layout params' first position through an unclear one-letter call. The section list's accessors and its start-position field are being renamed across the project, and this adapter must compile against the new names. It should keep exactly the same header and row behaviour and make the section arithmetic easier to follow.

Right now the constructors take section 0 of `streams` as `currentSection` and call `reset()` so that section positions are up to date before any lookup runs. `getItemCount` returns `getStreamCount()` plus `getSectionCount()`, which gives one header row per section. `getItemViewType` steps `currentSection` backward while `position` is below its `firstPosition`. It then steps forward while `position - firstPosition` exceeds `streamCount`, and it returns 1 for a header and 0 for a stream. The bind method relies on that state. It computes `sectionPos`, treats `position == firstPosition` as the header, and otherwise fetches the stream with `getStreamInSection(index, sectionPos - 1)`. In both branches it passes a first position to the layout params through `lp.a(...)`.

The problem is naming, not behaviour. The other stream adapter refreshes the same positions with `updatePositions()`, while this one calls `reset()`. `getStreamCount()` on the list sits next to a per-section `streamCount`, so the two are easy to confuse. The field `firstPosition` shares a word with the layout manager's own "first position", but they are not the same idea. `a` says nothing about what it does. The section list is getting clearer names: `getSectionAt`, `updateSectionStarts`, `getStreamAt`, `getTotalStreamCount`, and a `startIndex` field. The search listeners and the other adapter already move to them, so this file has to follow. For the params, the other adapters call `setFirstPosition` on superslim's `LayoutManager.LayoutParams`. `lp` here is probably the same type, so `setFirstPosition` is the call `a` stands for.

I could keep the old names as thin aliases on the list, but then two vocabularies would live side by side, and the `reset`/`updatePositions` split is what caused the confusion in the first place. A plain rename at every call site is cheaper to read later. It also lets the compiler find every caller I missed.

Since this is meant to be purely a rename, every comparison has to survive unchanged. That means `position < startIndex` for the backward walk, `sectionPos > streamCount` for the forward walk, equality for the header test, and `sectionPos - 1` for the stream index. Stream rows must still pass their section's start and headers their own position. The refresh call still has to run in both constructors, before any walk reads `startIndex`. The walks index `streams.sections` by `currentSection.index ± 1`, so each section's index must still match its place in that list. How `getSectionAt(0)` handles an empty list is worth a look, but this change should not alter it. Besides the other adapter and the search listeners, the notifications adapter needs the same params rename, and anything else that reads `firstPosition` will need checking.

A test should use sections of 2 and 1 streams and pin the item count at 5. It should check that positions 0 and 3 report type 1 and the rest report type 0. Position 4 should bind the second section's stream 0. Moving backward from position 4 to position 1 should return `currentSection` to the first section, and stream rows should get their section's start as the first position.